The check that decides whether a piece of live content may be shown on the smartphone live platform at a given time is a standalone helper. Every caller has to pass the content in along with the time. Several view models repeat this pattern, including the live detail screen and the special live timeline. Some of the response lists they filter are now exposed as read-only. The check should read as a question asked of the content itself at a given time, and it must keep working where the lists are read-only. Filtering results and the posted "not allowed" state must stay exactly as they are.

Today `LiveDetailViewModel` calls `checkNotAllowPlatformsSPLive(content, time)` in several places. It filters season contents in a loop over `response.seasons.indices`, the extra episodes appended to a season, the episode talents, and the recommended live episodes, always with `TVer.getCurrentTime()`. `checkDeniedPlatform` and `checkDVRAllowPlatformSPLive` call it with the `currentTime` they receive. The first posts the result to `_notAllowPlatform`. The second returns it unchanged, and its comment says that true means the same thing as in the first. `SpecialLiveViewModel` filters its timeline in place against a given time and returns the same instance. I want every one of these to call the check on the content object as `content.checkNotAllowPlatformsSPLive(time)`, with the same arguments and the same meaning.

The complication is the list types. The season entity's `contents` and the recommend and special-live responses' `contents` are probably declared as read-only `List` now, so `removeAll` no longer compiles on them directly. The episode talents list and the season-episodes response list still accept `removeAll` as they are. I could copy each filtered list into a new one and reassign it, but these are probably `val` fields. The surrounding code is also built around mutating the response in place: `SpecialLiveViewModel` documents that it returns the same instance. So I cast to `MutableList` at the three affected spots and keep the in-place semantics.

That cast is only sound if the runtime object really is mutable. If the deserializer or a default value hands back something like an empty immutable list, `removeAll` would throw. The list construction in the entity classes still needs a look to confirm it produces a mutable implementation. Otherwise the seasons loop is unchanged: it still reads `response.contents[index]` for each season index, so it still depends on `contents` having at least as many entries as `seasons`. Callers elsewhere that use the old two-argument form also have to move to the new form. The compiler will find those.

Tests should confirm that filtering removes exactly the entries whose content reports as not allowed for the given time and keeps the rest in order. For the special live timeline, a test should confirm that the returned object is the same instance it was given. Another should check that `checkDeniedPlatform` posts, and `checkDVRAllowPlatformSPLive` returns, the identical boolean for the same content and time. A further case with responses built from the real deserialization path would expose any immutable list hiding behind the cast.